ContextModule, ArticleFetcher and ScreenModule are imported from different packages in different files: contexts, fetchers, modules and others. Each class should be imported from one canonical package in every file, so the modules resolve the same class and builds stay consistent.

This file imports ContextModule from contexts, ArticleFetcher from fetchers and ScreenModule from modules. Other files in the same consolidation reach the same names through other packages: appcontext, data, module and app.appcontext for ContextModule, app.modules for ArticleFetcher, payment.options.di for ScreenModule. Those other files are moving to app.context.ContextModule, articles.ArticleFetcher and app.di15.ScreenModule. Some already import articles.ArticleFetcher, so that package looks like the settled home for it. I will point this file's three imports at the same packages. Rewriting the other files toward this file's packages would touch more call sites, and it would go against where most of the code is already heading.

Nothing else in this file's import block has to change. The old packages probably no longer hold these classes once every user has moved, so the real check is that the file compiles and the Dagger component it builds still gets the same modules. A build, or a test that injects through ContextModule and ScreenModule, should confirm that.